In the TripBasicInfo message class, the size computation and the serialization method walk the repeated fields with iterators named localIterator1, localIterator2 and localIterator3. Those names say nothing about which list each one walks. That matters here because the size total has to track writeTo field by field, and the size method already carries comments about tag and length-prefix accounting. Please give each iterator a name that states the field it walks, consistently in both methods. Serialized output and computed sizes must stay exactly as they are, and the related message classes should get the same treatment.

The size method in TripBasicInfo adds up the encoded size field by field. It covers the trip id as bytes in field 2, the collect flag as a bool in field 3, and each DayBasicInfo as a message in field 4. The route state is an int32 in field 5. Each totalInfo entry in field 6 is sized with computeBytesSizeNoTag, and one byte per entry is then added for the tags. Each FlagInfo is a message in field 7, and the method goes on to the header image URL in field 8 and the collect time. writeTo emits the same fields in the same order. Three iterators serve the repeated fields in both methods, and they are called localIterator1, localIterator2 and localIterator3.

The logic is fine. The trouble is that the names carry no meaning. When I check that the size total matches what writeTo emits, I keep jumping back to the getXxxList() call to recall which list localIterator2 belongs to. The field-6 path is the delicate one, because it adds the length prefix and payload inside the loop and adds the tags afterwards using getTotalInfoList().size(). A reader who wants to confirm that the tag correction applies to the right list is better served by an iterator name that says totalInfo.

I'll call them dayBasicInfoIterator, totalInfoIterator and flagInfoIterator, which mirror the getter names. I'll use the same names in both methods, so the two can be compared side by side. I thought about going further and switching to enhanced for loops, or adding generic types to remove the casts. Either one would change the shape of the statements, not just names. The point here is to make the existing structure readable without risking a behavioural change, so I'm keeping the explicit Iterator, the casts and the while loops exactly as they are.

Edge cases are minimal, because a rename changes no control flow. I do need to make sure each new name is unique within its method. I also need to keep localByteStringMicro pointing at totalInfoIterator.next() in the size method, so the bytes-size call still reads the current element. The running variables i and m, and the 1 * size() tag adjustment, stay as they are.

The same pattern of numbered iterators appears in sibling message classes. In DrivingTravelMGData they become pointIterator and contentIterator. In DrivingTravelReq they become destinationIterator and tripInfoIterator, and in TripDetailedInfo the single iterator becomes dayDetailedInfoIterator. Renaming all of them together keeps the convention uniform across these related classes. DrivingTravelReq sizes nested TripBasicInfo messages in field 8. Its results depend on this class's size staying correct, which is one more reason to touch nothing but names.

For tests, I want to pin down that behaviour is unchanged. I'll build a TripBasicInfo with several DayBasicInfo entries, several totalInfo byte strings of different lengths, and a few FlagInfo entries, plus the scalar fields. Then I'll check that the computed serialized size equals the number of bytes writeTo actually produces, and that parsing those bytes back gives an equal message. I'll also include a case with empty repeated lists, so the tag adjustment contributes zero. Comparing the serialized bytes against a fixture captured before the rename would confirm that the output is byte-for-byte identical.